Poster thumbnails in the poster grid and the release radar set their 2:3 aspect ratio with the opaque literal 0.6666667f. Readers have to work out that this means two-thirds. The ratio should read plainly as 2:3 in both places, with no change in how posters look.

Two places size a poster this way. PosterGrid gives each card full width with an aspectRatio of 0.6666667f and a medium clip. ReleaseRadar gives its small 34.dp-wide poster the same ratio with a small clip. The value is a rounded float for two-thirds, so the intent is unclear at a glance. It can also be mistaken for a tuned magic number. Writing it as 2f / 3f says "width over height, 2:3" directly, and the compiler folds it to the same float constant, so layout stays the same.

I could pull it into a shared named constant. There are only two call sites, though, and the expression is already self-explanatory, so I'm keeping it inline. Widths, clips and showProgress stay untouched. Other files are getting similar readability cleanups, such as a clearer parameter name and a comment edit, but nothing here depends on them. There's no behaviour to test beyond perhaps a screenshot check that poster proportions are the same.